The cast screen breaks when it is opened while a Cast session is already running and gets resumed rather than started. The screen shows as connected, but taps on the camera controls never reach the receiver. Also, leaving the screen leaves its live "feeds" database listener attached, so it keeps firing on a fragment whose view is gone. Both should be fixed so that sending works on resumed sessions and the listener stops when the view goes away.

Right now onSessionResumed only sets sessionActive to true and calls showConnected(). castSession is a lateinit field, and only onSessionStarted assigns it. The send helper checks sessionActive before it reads castSession. So when a fragment instance meets a session that is resumed, not started, the guard passes but the field is unset. The send then fails, or at best does not reach the current session. I'll assign castSession from the session passed to onSessionResumed, cast to CastSession, the same way onSessionStarted does. I'll also update the guard's comment to name both callbacks. A test should open the cast screen again on a fresh fragment and call onSessionResumed through the sessionListener field. It should then check that castOne is visible and that a volume tap sends the expected JSON with position 1, videoId empty and mute false.

Separately, CastDataListener is created as a local variable in onCreateView and added with addValueEventListener on "feeds". It is never removed, so it outlives the view. I'll keep it in a lateinit field and remove it from the same reference in onDestroyView. That pairs the listener with the view lifecycle, and each new view registers a fresh one. VideoFragment leaks its rss/feeds listeners in the same way, so it needs the same cleanup.